Decoding and re-signing CMS messages in SignedCms gives wrong results in three cases. First, when a detached message is decoded, the content passed to the constructor is replaced with empty content. Checking the signature then fails or checks the wrong bytes. Second, a signer whose certificate is not in the message quietly gets another signer's certificate, or the first one, instead of a "Certificate was not found" error. A message with no certificates fails to decode even when it has no signers. Third, when existing signers are signed again, their signed and unsigned attributes are lost.

In the decode path, `detached` is true when `signedData.getSignedContent()` returns null. In that case the code always sets `this.content` to a new `ContentInfo` with the declared content type and an empty byte array. That overwrites whatever content the caller gave the constructor. For a detached signature, that caller-supplied content is the only copy of the bytes that were signed, so it has to survive decoding. I will keep the existing value and only fall back to the empty `ContentInfo` when `this.content` is null. The non-detached branch still takes content from the message. One edge case: caller content whose type differs from the declared type is kept as given, which seems right because the caller knows what they signed.

The certificate lookup starts with `certs.get(0)` and passes the running `cert` as the fallback argument to `findCertificate`. So an unmatched signer silently inherits the previous signer's certificate, or the first one in the bag. The "Certificate was not found" check then only fires when that fallback is null, and signatures get verified against the wrong key. The old comment also notes that `get(0)` throws when the message has no certificates, so such a message cannot be decoded even if it has no signers. I will start `cert` at null and pass null as the fallback every time. Each signer is then resolved on its own, and the error fires exactly when no match exists. I am keeping the fallback parameter rather than changing the signature of `findCertificate`. Its other callers, if any, still need a look.

In the loop that rebuilds signers from existing `SignerInfo` items, a fresh `CmsSigner` is built from only the identifier type and certificate. Its attributes come from the new signer's defaults, so `signer.getSignedAttributes()` and `getUnsignedAttributes()` do not carry the old signer's attributes. The `item` already holds those attributes, so the builder should read them from `item`. The signature algorithm still comes from the certificate's `getSigAlgName()`, which I am not changing here. The comments on all three spots need to be rewritten because they describe the old behaviour.

The C#-derived sibling `SignedCms` has the same three defects. It needs the same content-preservation check and the null fallback for the certificate. When re-adding signers it should use the old signer's digest algorithm and attributes, so the two stay consistent.

Tests should cover four cases. A detached message decoded with caller content should keep those exact bytes, and signature checking should succeed. A two-signer message where the second signer's certificate is absent should throw `CryptographicException` with "Certificate was not found", not verify against the first certificate. A message with no certificates and no signers should decode without error. Re-signing a signer that carries a custom signed attribute and an unsigned attribute should keep both.